In the alarm trigger's appendSamples and in SleepAnalyzerImpl's toSessionData, the fragment built from the current tracks is named previousResultFragment. It never holds a previous result, so readers can assume state carries over between calls. The names should say what the fragments actually hold, with behaviour left exactly as it is.

In AlarmTriggerAnalysis.appendSamples, each call creates a fresh TimeValueFragment. It adds one TimeValueTrackFragment per track of the given AnalysisResult, keyed by track name, and hands the fragment to trigger.appendStreamingAnalysisResults along with the session range. The local is called previousResultFragment, but it holds the current result and is discarded after the call. Nothing from an earlier call is involved. The same misleading name appears in SleepAnalyzerImpl.toSessionData, where the fragment holds one recording's tracks and goes into a SessionData.

I'm renaming only the locals, to resultFragment in appendSamples and recordingFragment in toSessionData, so each name matches its source. The existing comment in appendSamples already says each call builds a new fragment, and the new name now agrees with it. Each variable is local, so nothing else needs to change and behaviour stays identical. Existing tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.